The AdMob native loader calls its inherited platform accessors and its overrides through names like FieldFolateVariations, EtherLegiblePrediction, JalviTec, DordaTor, MassScannerDiscounts, FocusHyphenDissenting and IoAcceptSimplified. These names say nothing about what they return or do, so it is hard to tell that one is the unit id and another the platform type, weight or show delay. The platform base class and its sibling platforms are moving to readable accessor names. This loader has to follow, or it no longer compiles. Its behaviour, reported fields and listener calls should stay exactly as they are.

Right now the loader wraps a loaded NativeAd in a FieldFolateVariations_2. It fills that object with the unit id, platform type and weight, then the cache type, show delay and platform id, all through inherited methods with unclear names. It then tells the listener through PriceCoursePremature, passing platform type and weight. After that it reports event 11 with "native_advanced", "telsavio" and "admob", plus unit id, platform type, the response id, cache id, cache time and scenes. The response id stays empty when the ad has no response info. The loader overrides FieldFolateVariations to return the PriceCoursePremature field and EtherLegiblePrediction to return the IoAcceptSimplified field. The load entry point IoAcceptSimplified hands off to MassScannerDiscounts.PriceCoursePremature with the unit id.

The base class is being renamed to PlatformAdBase, and FbRewardPlatform, FbInterstitialPlatform and TelsaVioAppOpenPlatform are moving to getUnitId, getPlatformType, getWeight, getPlatformCacheType, getShowDelayTime, getPlatformId and loadAd, with fields unitId and platformType. So this file has to use the same names, or its @Override annotations and calls break. I map each old call to its new name one for one and keep the argument order. I leave the listener interface and the report helper (JalviTec_2.FocusHyphenDissenting) alone, since the sibling files still call them under their current names. This class's own superclass name sits outside the hunk, so I need to check that it resolves after the base rename. Other subclasses and callers of the old names probably exist too, and they need the same sweep.

Nothing should change at runtime. A test should load a native ad with a stub listener and check that the listener gets the same platform type and weight. It should also check that the report still carries the unit id, platform type and response id, with an empty response id when getResponseInfo returns null. Finally, it should check that loadAd forwards the unit id with request type 2.